Tinting in TintHelper does not work reliably. The view backgrounds, image drawables and progress bar indeterminate drawables it handles can end up untinted or inconsistently coloured. On some API levels the original, possibly shared, drawable gets tinted instead. Each of these helpers should apply the requested colour to the drawable the view actually displays.

Each helper builds a tintDrawable from the source drawable. In the image and progress cases it comes from a branch whose fallback is DrawableCompat.wrap(drawable), with mutate() added in the image case. It then sets bounds on it and assigns it to the view. But setTint is called on the original background or drawable, not on tintDrawable. When wrap returns a separate wrapper, the tint lands on the unwrapped source, so the wrapper the view shows may not carry the colour. If the source is shared, for example through constant state, the tint can also leak to other users of that drawable. The fix is to call setTint on tintDrawable in all three places, the same object that gets bounds and is handed to the view.

I could drop the wrapping and tint the original instead, but that throws away the isolation that wrap plus mutate is there to give. The bounds still come from the original's intrinsic size, which can be -1 for plain colours, as the existing comment says, and this fix leaves that alone. A test should check that after each call the drawable the view holds reports the requested tint.